The Javadoc comments in LoadRequest still call the owner of type 110 and 111 requests DataStore. AsyncLoader now casts that owner to PartitionedCache and calls put() and save() on it. The comments should name the class that is actually used, so readers of the request codes are not sent to the wrong type.

LoadRequest holds `owner` as a plain Object and `param` as an int. Its comments say type 110 hands data to DataStore.put() and type 111 calls DataStore.save(). AsyncLoader's processing of completed results now casts `request.owner` to PartitionedCache for both cases. requestMapData also takes a PartitionedCache. So the class-level list of request codes and the two field comments describe a type that this path no longer uses. Nothing in LoadRequest itself depends on the type, because `owner` stays an Object.

I only need to update documentation here: the two list entries for 110 and 111, and the comments on `param` and `owner`. I could give `owner` a concrete field type, but the cast lives in AsyncLoader, so I leave the field as Object. Behaviour does not change, so no test is needed. I should still check for other remaining mentions of DataStore in this package.